Cancelling the crop panel should put the image back to the crop rectangle it had when the panel opened. Today the cancel path first reports no crop at all, and the fragment then has to put the original rectangle back and re-crop the bitmap itself.

When the crop panel's cancel click handler runs, `ProcessCrop` calls `onCropValueChanged(null)` on its listener, which probably clears the crop. Then it hides `mCropView`. `EditFragment.openCrop` works around this: it captures `mParams.cropRect` in a final local before opening the panel, and in `onCanceled` it writes that back and calls `cropBitmap()` again. The restore logic lives outside the panel and may run after the crop has already been cleared. I'd rather the panel owned the original state the way it already owns `mOrgValue`.

So `setValue` will also take the current crop rectangle, store it in a field, and report it through `onCropValueChanged` on cancel instead of null. `EditFragment` passes `mParams.cropRect` into `setValue` and drops its own local copy and restore code from `onCanceled`, leaving just `closeCrop()`. I still need to check how the listener handles a null rect, because an image that had no crop will now report null again on cancel. A test should pin that cancelling after adjusting the crop leaves `mParams.cropRect` equal to its value from before the panel opened, both with and without a prior crop.